CameraPositionStore still looks up resources through the old AppResources holder. It also computes the city bounds from a single bounds ring in the remote settings. The bounds should cover every configured coverage area, and resources should be read through the standard R references, so the map frames the whole service region.

Right now the saved-camera restore reads its default zoom with getInteger(AppResources.Integers.map_default_zoom). getCityBounds() passes getSettings2().getBoundsRing() to GeoJsonHelper.getRingBounds. One ring cannot describe a service region made of several separate polygons, so the camera bounds can leave parts of it out. Other parts of the app, such as the route summary filter, now check against getSettings2().getCoverageAreas(). The bounds should come from that same source so the camera framing and the filtering agree. I am switching to GeoJsonHelper.getBounds over the coverage areas and not keeping a separate bounds ring, because two settings could drift apart.

The same move across the project replaces AppResources lookups with R class references. Here that means R.integer.map_default_zoom, and the fallback behaviour stays the same. I still need to check how getBounds handles an empty or missing coverage-area list. A test should check that the bounds enclose points from every coverage area, not only the first one, and that the default zoom resolves correctly when the saved zoom key is absent.